The countries picker view model no longer compiles against the reworked navigation result destinations, which probably no longer take a parameter named `arg`. Picking a single country, or submitting multiple selections, must still navigate to the matching result carrying the chosen countries.

Right now both result paths in CountriesPickerViewModel build their destination with a named argument: GoToCountriesPickerResult(arg = CountriesPickerArgument(item)) for a single pick, and GoToMultipleCountriesPickerResult(arg = MultipleCountriesPickerArgument(...)) in submitMultipleSelections. Naming `arg` ties these call sites to the constructor's parameter name. The destination types are being changed elsewhere, and that parameter is probably renamed or moved to a shared base, so `arg =` stops resolving. I pass the argument positionally rather than adopting whatever the new name is. That keeps the view model independent of the destination's naming, assuming the argument is still the first constructor parameter; I still need to check that.

Behaviour must not change. The single-selection branch still wraps the tapped item. The multiple path still sends currentState.multipleSelectedItems.toList(), which keeps set insertion order as the existing comment says: initial countries first, then new picks, and a re-added country moves to the end. A test should assert the destination type and its payload for both paths, including that ordering.